The media adapter inflates its album and icon row layouts by calling a helper with an unclear name, androidx.databinding.AUx_2.for_, and casting the result to the binding class. The same helper is used throughout the app's adapters and fragments. The inflation should go through the standard, documented data binding inflation API instead. That makes the code readable, keeps it on supported library surface, and states the attach-to-parent choice explicitly.

Right now getView in this BaseAdapter builds rows through AUx_2.for_(layoutId, inflater, parent) and casts the result to ImageTextBaseBinding or IconRowBaseBinding. The name tells me nothing. Its argument order differs from the usual inflate(inflater, layoutId, parent, attachToParent), and it hides whether the view gets attached to viewGroup. I'll switch to DataBindingUtil.inflate(LayoutInflater.from(...), id, viewGroup, false). Passing false is the correct choice for an adapter: the parent is only there to supply layout params, and ListView adds the returned view itself. DataBindingUtil.inflate is generic, so the explicit casts go away for the local IconRowBaseBinding. For the album branch, the field this.binding takes the result, and later code still casts it to ImageTextBaseBinding. The layout ids 2131558460 and 2131558461 stay as they are, and so do the ImageVideoSelectionActivity cast and the ClickHandler wiring.

The same replacement has to happen everywhere else the helper is called. That includes the RecyclerView adapters, the fragments' onCreateView, and the billing dialog, which passes a null parent with false. Once no callers remain, it's probably worth checking whether the AUx_2 class can be removed. A test should inflate both row types and confirm the correct binding class comes back. It should also check that the returned root has no parent, and that the title text and icon click position still line up with items.get(i).